Three test classes each carry their own copy of the same "tap a drawer item, then wait until the screen's fragment and its view exist" logic. The copies drift in small ways and make every fix triple work. Tests should instead share one drawer-navigation step that behaves identically everywhere.

Right now ReviewTest.open logs in as demo, calls performIdentifierAction on the NavigationView menu, waits until the fragment with the given tag exists and has a view, and returns it. NotificationTest and AccountTest each have a private open that does the same click and wait but returns nothing. Apart from its login step, the only real difference is that ReviewTest needs the fragment back. So the shared version should return the fragment, and callers that ignore it lose nothing.

I will put a protected static openScreen(Activity, int, String) on AppTestBase, next to login. It will cast to MainActivity for the FragmentManager, wait on the same condition (tag found and view not null), and return the fragment. ReviewTest.open keeps its login step and then delegates, so its callers stay untouched. The per-class helpers go away and their calls switch to openScreen. Once the imports for NavigationView and Fragment are unused, I drop them, but AccountTest probably still uses NavigationView elsewhere, so I should check before removing it there. For verification, the existing screen tests should pass unchanged, including the round trips that go through ChangePassword and back to reload Setting and UserInfor.